The page fragments for lead and deal details build on BaseFragment and supply their content through createFragment. They should instead build on the info-page base class, with its model-fragment factory hook, so these detail pages share the info-page behaviour and the factory contract is named after what it produces.

HiltFragment currently extends BaseFragment and overrides createFragment to return a new LeadDetailsFragment. It also keeps its Hilt setup: the component context wrapper, the contextReady flag and the injected flag. DealDetailsPageFactory follows the same pattern and returns a DealDetailsFragment. I want both to sit on BaseInfoFragment. Its abstract factory is probably createModelFragment, so the override has to be renamed, not just the import changed. Keeping createFragment next to the new base would either fail to compile or leave a dead method. The final modifier on HiltFragment's override stays, and so does what it returns.

The override annotation's comment still names BaseFragment, and I should update it so it doesn't mislead. BaseInfoFragment probably needs a look to confirm it is a Fragment subclass that the Hilt context and injection code can still hook into. Any other BaseFragment subclasses or callers of createFragment also need checking. A test should confirm that each page's createModelFragment returns a fresh fragment of the right type on every call.